Each activity module, such as SplashActivityModule, declares its own AndroidInjector subcomponent and builder directly. The per-activity subcomponent definitions should instead live in one binding package. The existing module names should remain usable as aliases, so that code referring to SplashActivityModule.Subcomponent and its Builder keeps compiling.

Right now SplashActivityModule holds a nested Subcomponent interface extending AndroidInjector<SplashActivity>. Its abstract Builder extends AndroidInjector.Builder<SplashActivity>. Avs, RadioMenu, CoachRadio, EditDevice and the other activity modules repeat the same shape. The real definitions are moving into classes such as BindSplashActivity under the network builder activities package, which expose a SplashActivitySubcomponent and its Builder. I don't want to break whatever still names SplashActivityModule.Subcomponent, so I keep that type as a thin alias. It extends the new subcomponent, and its Builder extends the new Builder, which leaves it with no body of its own. A javadoc comment on the class states that role.

The old imports of AndroidInjector and SplashActivity go away here and are replaced by one import of BindSplashActivity. The type argument comment now sits with the new definition. I apply the same pattern to every activity module at once. Any Dagger wiring that references these subcomponents probably still needs a check to confirm which type it should bind. The build should confirm that SplashActivity injection still resolves through both names.